The pinned-parameter dialog on the home tab misbehaves in two ways. A tap on a row that is no longer valid still acts: a quick second tap on a pinned row's delete, or a tap on an add control after a value report has redrawn the lists. And after the app goes to the background and returns, the dialog may lose the user's pinned choice or end up with more than one drag handler per list. Stale taps should do nothing, and the choice and drag behaviour should survive.

When a pinned row's delete is tapped, ParamRemoveListener.onItemClick takes the reported position and works out which entry to unpin from it. After the first tap removes the row, a second quick tap on the same view probably reports RecyclerView.NO_POSITION, and the listener does not check for that. I make it return early on NO_POSITION. The add path on the full list can hit the same problem once updateParamValues redraws the rows under a view the user already holds. It probably needs the same guard, but I still need to look at that listener.

The second problem is the activity lifecycle. After pause, stop, start and resume, the dialog must still hold the user's choice in topParams. Each RecyclerView should also carry exactly one ItemTouchHelper among its item decorations. My guess is that the setup that attaches the helper runs again on start or resume and adds a second one, which would double drag handling. I need to check where the helpers are attached and make sure that happens only once, and that the pinned list is not reset from older data.

ParamListDialogTest should pin down both cases. In the first test, I delete the first pinned row and tap the same delete view again; topParams must then be exactly d_07, d_08, d_09. Next I hold the add control of row 5 in the full list, push a report for d_06 through updateParamValues, and tap it; the pinned list must still have three entries. In the second test, I unpin one row, cycle the lifecycle, and then check the remaining pinned codes and that each list has exactly one ItemTouchHelper decoration.